The generated-style binding classes for our layouts, including the one for activity_search, don't share a common contract. They implement an odd FunctionErrorConsumer interface instead of the standard AndroidX ViewBinding interface. Child lookups also go through several different ViewFinder helpers, each with its own method name. Code that expects a ViewBinding cannot accept these classes, and maintaining three lookup helpers is confusing.

Every binding should be a proper ViewBinding and should find its children the standard AndroidX way. Which views are required and how a missing view is reported must not change.

Today ActivitySearchBinding implements FunctionErrorConsumer. It is unclear what that interface is meant for, since the class only exposes typed view fields. Its static bind method walks a fixed chain of ids: clearAllImage, customerSearchView, filterRecyclerView, flowLayout, ll_history_content, tv_history_hint and unSearchLayout. Each lookup goes through views.ViewFinder.findChildViewById(id, view), and each result is null-checked before the next. Sibling bindings do the same job with support.ViewFinder.findChild or binding.ViewFinder.find. At least ActivityMeshGroupOtaBinding already implements ViewBinding but still uses its own finder. That is the root problem: there is no single lookup helper and no shared interface.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer this over keeping one of the in-house ViewFinder variants and renaming the others. The AndroidX helper is what the standard binding contract is built around, and it removes the need to keep those helpers in sync. The argument order is the catch: the old helper here takes (id, view), while ViewBindings.findChildViewById takes (view, id). I need to swap the arguments at every call site. If I miss one, it won't compile, because an int and a View can't be confused.

Everything else stays as it is. The casts to ImageView, CustomerSearchView, RecyclerView, TagFlowLayout, LinearLayout, TextView and ConstraintLayout are unchanged. So is the nested null-check order, which decides which missing id gets reported first, and the root cast to LinearLayout that happens only after every child is found. Implementing ViewBinding requires getRoot. The class probably already has a getRoot returning the stored root, but I'll confirm it is public and returns a View-compatible type. The FunctionErrorConsumer import goes away, and I still need to check that the AndroidX viewbinding dependency is on the module's classpath. The other binding classes in this package need the same conversion. After that, the old ViewFinder classes and FunctionErrorConsumer may have no users left, which still needs a look.

A test should inflate activity_search and bind it, then assert that every field is non-null and that getRoot returns the inflated view. A second case should remove one id, for example tv_history_hint. It should check that bind still fails the same way, naming that id, rather than returning a partly filled binding.